Marker icon code across the map features calls an opaque helper, `c.a(...)`, from the map model package, both to build icons from bitmaps and from drawable resources. The name says nothing, and overloads like `c.a(context, id)` and `c.a(bitmap)` are easy to confuse. Icon creation should read clearly at every call site, including the hotel location screen, so marker code is easier to review and maintain.

In the hotel location activity, the hotel marker's icon comes from `c.a(MapUtils.captureView(markerView))`, which takes a captured bitmap. The compass "my location" marker uses `c.a(this, R.drawable.compass)`, which takes a context and a resource id. The single-letter name hides that these are two different conversions. The same pattern shows up in MapOverlay2, MapElementsProcessor and WaitRspMapHelper. So I'm moving every caller to `BitmapDescriptorFactory`, using `fromBitmap` for bitmaps and `fromResource(context, id)` for resources. The names now state what each call does.

I considered a local wrapper or a static import alias. I'm not doing that, because it would just add another indirection on top of the unclear one. The fix belongs at the model package level and applies everywhere. Behaviour should not change. Anchors, zIndex and clickable stay as they are, and each call keeps the same arguments. I still need to check that `BitmapDescriptorFactory` exists with exactly these signatures and that no other file still imports `c`. A build, plus a quick check that both markers still render with the right icons, covers it.